The business card edit screen, like the work platform and core customer screens, calls its list adapters, its click listeners and a text view through single-letter method names such as `c`, `b` and `a`. These names say nothing about what each call does, which makes the screens hard to read and review. The aim is for these calls to use the library's descriptive method names. Behaviour must stay exactly the same: the character counter, list refresh and item-click navigation all have to keep working as before.

In `BCardEditActivity` the text watcher writes the "length/200" counter through `stvNum.c(...)`. When an adapter already exists, the career and honor adapters are refreshed through `b(...)`. Both item-touch listeners override a method called `a(BaseQuickAdapter, View, int)`. None of these names says what it does. From how they are used, `c` sets the right-hand label, `b` replaces the adapter's data, and `a` is the simple item click callback. I am renaming each call to the library's descriptive equivalent: `setRightString`, `setNewData` and `onSimpleItemClick`.

The main risk is in the listener overrides. If the library's `OnItemClickListener` now declares `onSimpleItemClick` as its abstract method and a subclass still overrides only `a`, that subclass probably won't compile. If `a` still exists as a non-abstract method, the override would quietly stop being called. So the adapter and listener calls have to be renamed together across every caller. That is why `WorkPlatformFragment` (`setEmptyView`, `setNewData`, `onSimpleItemClick`) and `CoreCustomerFragment` (`loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`) change at the same time. Other screens that use the same adapter base class still need a look. Keeping the short names behind wrapper methods would leave two vocabularies in place, so I am not doing that.

The logic itself stays the same. The counter still only shows the length and does not cap input past 200. An entry with an empty `iCareerId` or `iHonorId` still opens the add route, and any other entry is still passed on for editing. A test should check that typing updates the counter text to "N/200". It should also check that reloading card details with existing adapters replaces their data, and that tapping an item with and without an id routes correctly.